Coroutine launches from view-model scopes across the app go through a helper with an unclear, meaningless name, Ek5zKn.w1R_2.w1R. Readers cannot tell these calls start coroutines. Every call site should use a readable, clearly named launch entry point, and runtime behaviour should stay the same.

In this fragment, the history setup reads an int from the view model's stateStore. It then starts a ChartLoadContinuation in the viewModelScope through Ek5zKn.w1R_2.w1R, passing null, null, the block and 3. After that it sets the category to HEART_RATE. The same opaque call appears in many view models, fragments and chart listeners. Some of them pass Dispatchers.getIO() with the flag 2 instead of 3. The name hides that these calls are launches. I want each call site to point at a named alias, app.coroutine.KotlinAliases.launch, that keeps the same five-parameter shape.

I am not reworking callers into idiomatic launch calls. Keeping the argument list and the defaults bitmask exactly as it is lets me rename everywhere without touching semantics. The alias has to forward to the same underlying launcher, probably unchanged, and that still needs a look. A test should check that the chart load still runs in the view-model scope with default context and start. It should also check that the IO-dispatcher call sites still use IO.